Starting the app from the command line always shows a first-time user. The start goes to the default activity or to the one named with `-Dactivity`. There is no way to see the main screen as a returning user who has already picked topics. I want a `-Dtopics=world,technology` option that starts the app as such a user and then screenshots and prints what it shows.

AppStart builds a MAIN intent for the component named by the `activity` property, or for the default. It hands the intent to AppHost.launch, writes target/screen.png and prints the texts on the screen. A fresh start ends up on topic selection, so the main feed can't be inspected without manually registering and saving topics. I can't just name the main activity with `-Dactivity`, because that alone gives a session with no saved topics. A returning user needs real state: a registered device token, plus topics saved on the backend for that token.

AppHost gets a returningUser(topics) helper. It launches the splash screen and waits for topic selection and a token. It then posts the topics to the backend, launches the splash again, and waits for MainActivity. In AppStart I read the `topics` property. When it is present, that path replaces launch(intent) and the `activity` property is ignored. The topics value is passed through comma-joined as typed. A test should check that the screen ends on MainActivity with content for those topics.